The Koin definitions in the DI package are written against types that cannot be read: the HTTP client factory produces a `c0_2`, takes an `xc.a_2` scope and a `vc.a_2` parameter holder, and configures its builder through calls like `a`, `f`, `d` and a field `k`. Nobody reading it can tell which timeout is which, or that the shared cache is an OkHttp cache. I want these factories written against the real OkHttp and Koin APIs so the wiring of the client, its 50 MB shared cache and its 45-second timeouts is obvious and safe to change.

Today the client factory is a Koin `single` lambda typed `Function2<xc.a_2, vc.a_2, c0_2>`. It resolves a `d_2` from the scope via `scope2.b(...)`, assigns it straight into a builder field `k`, and calls `a`, `f` and `d` on the builder with 45 seconds. It then builds with `new c0_2(builder)`. The behaviour is fine, but nothing says `d_2` is the cache, or which of the three calls sets the connect, read or write timeout. That makes the comment about splitting the shared 45-second value hard to act on.

I plan to express the same steps with the named types: `OkHttpClient.Builder`, `Cache`, and Koin's `Scope` and `DefinitionParameters`. The cache lookup goes through `scope.get` with the `Cache` class. The cache field assignment becomes `builder.cache(cache)`. The three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the client comes from `builder.build()` rather than the constructor. I am mapping `a`, `f`, `d` to connect, read and write in that order. The value is the same 45 seconds for all three, so a wrong guess would not change runtime behaviour. The cache stays a resolved singleton, so every client built here still writes to the same 50 MB directory. The `Intrinsics` null checks stay as they are.

This cannot be done in one file. `CacheFactory` must return `Cache` and get the context via `ModuleExtKt.androidContext`. Every view-model factory needs the same `Scope`/`DefinitionParameters` signature and `scope.get` calls. Module registration elsewhere probably needs a look too. A test should resolve the client from a Koin graph and check that it shares the resolved `Cache` instance. It should also check that the connect, read and write timeouts each equal 45 seconds.